Several names in the game code are misleading. Methods, fields and variables are called things that don't match what they do, and toasts are passed bare 0/1 durations. A reader can't follow the voice-guess, rewind and messaging paths without tracing each one. Rename these for readability only, with no change in behaviour.

In RecognitionCallback, onError calls owner.showToast with a literal 0. onResults stores the recognizer's "results_recognition" list in a variable called scores before handing it to owner.onRecognized. These are spoken-text matches, not scores, so I'll rename the variable to matches. The 0 becomes Toast.LENGTH_SHORT, which also means importing android.widget.Toast. ReadyTimeoutRunnable's literal 1 likewise becomes Toast.LENGTH_LONG. The rest of onError stays as it is: it clears owner.listening and resets the voice button image.

This file is part of a wider cleanup. In DrawItActivity, createInviteIntent actually handles a guess and becomes guessWord. pollDrawingState does a rewind step and becomes rewindStep. drawTickCount becomes rewindHeld, and nextWordRunnable becomes thumbsUpRunnable. On the session side, leaveRoom2 becomes leaveRoom and the receive callback becomes onMessageReceived. Every override and caller has to follow, including RoomMessagesTest's stub. The renames should leave behaviour unchanged, so existing tests ought to pass as they are, with the test's override simply renamed.